The certification sheet test in MineProfileTest only checks the failure message text once three-element verification fails. It never checks that the face-recognition retry row is hidden when the sheet first opens, or that it actually becomes visible with the message. A sheet that shows the retry too early, or never shows it, would still pass. The test should cover both.

Today the test opens the CertificationDialog from ll_verify, fills in a name and ID card, submits with tv_deactivate, and only then looks up the ll_certification view. It waits until tv_certification_fail reads "三要素认证未通过，请进行刷脸认证" and then clicks the retry row. The retry row's visibility is never asserted. If the row starts out visible, the test misses it. If the row never appears, performClick on a hidden view still succeeds, so that is missed too.

I'll look up retry right after the sheet is found and assert it is View.GONE before any input. Then I'll extend the idleUntil condition so it also requires retry.isShown alongside the message text. I prefer isShown to checking visibility == VISIBLE because isShown also needs every ancestor to be visible, which matches what the user actually sees. Folding it into the existing wait keeps the polling in one place instead of adding a second wait. The later retry.performClick and the face-SDK-unavailable path stay as they are.